In the conversation adapter's edit-message flow, opening the editor requires a cast of the activity's binding to the conversation screen's binding type. That cast is brittle and can fail at runtime if the binding type differs. The adapter should reach the input layout without any cast.

When the user taps editButton, the click handler takes the hosting activity and casts `activity.binding` to ActivityConversationBinding. It does this to get at inputLayout and call setEditing(true) before it shows EditMessageDialog. The cast exists because `binding` is probably declared with a general type on the activity or its base class. That ties this adapter to an unsafe cast, which fails at runtime if the binding is ever some other type.

The better fix is to give `binding` the concrete binding type where the activity declares it, probably through a generic parameter or a narrower property type. That is a change in the activity files. Once that is done, `activity.binding.inputLayout` compiles directly here, and the ActivityConversationBinding import is no longer needed. I prefer this to a safe cast with a null check, which would quietly skip entering edit mode. I still need to check that every other use of `binding` on that activity compiles. A test should confirm that tapping edit puts inputLayout into editing mode and opens the dialog.